From the empty cleaning-history screen, the button that should send users to the junk cleaner still requires the history screen to reference the junk cleaner's activity class directly. The history screen should open the junk cleaner by its registered target instead, so the two features stay decoupled, while keeping the same reporting and closing the history screen afterwards.

Today, when the history screen does not simply finish, the else branch builds an explicit Intent with JunkActivity.class. It passes JunkActivity.class.getName() as the target to ActivityLauncher.startActivity, together with "5002", "8" and reportEntry.backKey, and then calls finish(). That direct class reference is the only reason this screen imports the junk activity. It ties the settings history code to the junk feature's implementation class, which gets in the way of keeping the modules apart.

I'll point the Intent at the class name held in IntentUtils.ActionTarget.JUNK_CLEAN through setClassName, and pass that same constant as the launcher's target string. A shared constant is better than a hardcoded string here because other callers can probably reuse it and it stays in one place. I'll use the context available at this point for both setClassName and the launcher call. The report codes, backKey and the finish() after launching do not change. If the target class name doesn't match a registered activity, the launch fails at runtime instead of at compile time. A test should register that component, tap fail_click with empty history, and check two things: the next started activity's component class equals JUNK_CLEAN, and the history activity is finishing.